The touch listener for the rent filter screen routes each kind of touch to a matching scroll handler on the rent filter fragment, but it calls static disableScrollTouch helpers on the fragment class. Those helpers probably no longer exist, because the handling now lives in instance methods on the fragment. The listener should reach that handling directly, so the screen builds and horizontal swipes inside the filter controls keep being kept from the view pager.

Right now onTouch switches on kind and calls static bridges such as Fragment_Filter_IMMO_RENT.disableScrollTouch2(fragment, view, motionEvent), passing the fragment in as the first argument. The fragment itself has instance methods handleScrollTouch2 through handleScrollTouch11 that do the real work: each one asks the view pager to stop intercepting, tries to let the insert fragment's scroll view intercept again, and returns true. Those methods are private, so nothing outside the class can call them, and the static bridges the listener expects are probably gone. That mismatch is the need.

I could add static wrappers back to the fragment, but that only adds a hop with nothing in it. I would rather have the listener call fragment.handleScrollTouchN(view, motionEvent) itself, and drop the handlers in the fragment from private to package-private. The same pattern is showing up in the buy filter and edit-ad listeners, which call instance methods on their fragments directly. This probably relies on the listener sitting in the same package as the fragment, which needs a check. Widening to package-private and not public keeps the handlers out of any wider API.

The mapping has to stay exactly as it is. Kinds 0 through 8 go to handlers 2 through 10 in order. Kind 9, any larger value and any negative value fall through to the default and reach handleScrollTouch11. The boolean each handler returns goes straight back to Android. A test should fire each kind, including 9, a large value and a negative one, and check that the expected handler runs and the touch is reported as consumed.